When a download is called through the Java-facing `UriDownloader` interface, the caller gets only a Boolean. That drops the exception that caused a failure. Java callers should get the same outcome as the Kotlin loader, either the failure with its exception or success, so they can report or act on the actual error.

Right now `UriDownloader.download` takes a `Continuation<? super Boolean>`. The interface doc describes the returned Object as either the Boolean result or the suspension marker. The Kotlin `UriFileLoader.download` already returns `Either<Exception, Unit>`. It records every caught exception and keeps it, so the caller gets a Failure instead of a throw. Squeezing that into a Boolean loses the cause. I'll change the continuation type to `Either<Exception, Unit>`, import `either.Either` and `kotlin.Unit`, and update the doc to say the result is a Failure carrying the exception or Success. I'm passing the Either straight through rather than adding a separate error callback or nullable exception, because it keeps the Java view identical to the Kotlin suspend signature.

Every Java implementer and caller of `UriDownloader` probably has to change. Anything that checked a Boolean now has to fold the Either, and implementations have to resume with the new type. I still need to find those sites. A test should check that a failing download resumes with a Failure holding the recorded exception, and that a successful one resumes with Success.